On the cargo-detail screen for drivers, tapping to contact the shipper should ask for confirmation before placing the call. Confirming should dial the shipper's mobile number, and cancelling should close the prompt with no call made. This matches how other confirmation dialogs in the app behave.

The detail activity needs a MessageDialog.OnListener that, on confirm, hands the shipper's mobile number to ToolUtils.callPhone together with the activity, and on cancel dismisses the dialog. Other activities in the project are getting the same kind of thing: a static nested listener class that holds a reference to its activity and forwards to it. Examples are the order-confirmation listeners that call doIt and the publish screen's listener that calls add or resets btn_commit. I am following that pattern instead of writing an anonymous inner listener. That keeps things consistent, and it also needs no implicit outer reference beyond the one passed in explicitly.

Unlike those listeners, this one also has to carry the phone number, so the constructor takes both the activity and the mobile string. I need imports for BaseDialog and ToolUtils. I still have to confirm that callPhone accepts a number and a context in that order. I also need to decide what happens when the mobile is empty or null, which probably should be checked before the dialog is shown. A test should check that confirm dials the given number and cancel only dismisses the dialog.